The home-folder pick handler still logs through the old DebugLog facility, but the project's diagnostic logging now lives elsewhere with different names. The handler should send its "home folder pick" message through the current logger, and its doc comment should say so. That way folder pick and drag logging go to one place, and nothing depends on the retired logging class.

Right now, after a successful pick the handler stores the packed position through HomeScreenKt.setPosition. It then reads DebugLog.pending into a local and builds a message with the package, folder name, grab, bounds, position read back through pickPos, scroll value and lift. That message goes to DebugLog.log. The logging class has moved into app.diagnostics as Logger2, and the pending map there is named throttleTimes. The companion move action is being switched to Logger2.logThrottled at the same point, so this handler has to follow or it will reference a class that is being retired.

This is a rename, not a redesign. I swap the import, read Logger2.throttleTimes in place of DebugLog.pending, and call Logger2.log with the same message-building chain. I update the header comment that names DebugLog. The pick itself does not change: the bounds, the flags, the -1 indices and the packed position stay as they are. The `pending` local looks unused here, but I keep the read so this change stays purely a rename. A quick check should confirm that a pick still produces one log line with the same text, and that nothing in the project still imports app.log.DebugLog.